The test hosts for flight, lab, shot, active-power and client-job tests each carry their own copy of the same output-splitting code and the same has/lacks assertion helpers. The copies have already drifted: some build the "lacks" check with assertTrue on a negation, others with assertFalse, and the failure messages differ. Each test host should use one shared version of this code, so a fix or improvement made once reaches every suite.

Today FlightHost's play method runs Main.run. It asserts that the output has no "\n! " error marker. It then splits the output on "\n> " and keeps, for each input line, the text after that part's first newline, which drops the echo of the typed line. FlightHost also defines static has and lacks helpers that check r[i] with contains. LabHost, ShotHost, ActivePowerHost and ClientJobsTest each hold near-identical copies. I'll pull the splitting, a plain replies, and has/lacks into one base class, TestHost, and have each host extend it. Static methods inherited this way still resolve unqualified inside the subclasses and inside tests that call FlightHost.has and similar.

Subclassing looks odd for static-only helpers, but it means existing call sites need no edits, where a utility class with static imports would touch every test. FlightHost keeps its own error-marker check and HOOKS cleanup, so the base class exposes split(out, n) on its own as well as replies(). ShotHost still has to call install() first, so its replies() stays and delegates to TestHost.replies explicitly. In FlightHost the assertTrue import then goes unused. One catch is that ClientJobsTest's messages said "reply" and will now say "line". No test should match on that text, but I'll check. The edge case is unchanged: a part with no newline yields "". Running the existing suites is the real check, and ClientJobsTest is also getting new screen assertions that use the shared has.